A designed MIDlet's node in the explorer doesn't offer the usual Java source actions, so Open and Edit aren't the first two items. Because a designed MIDlet is also a Java source, its node should carry the Java loader's actions, starting with Open and then Edit.

Today DesignDataLoader extends MultiFileLoader and does not override defaultActions, so the designed-MIDlet node does not pick up the action set a plain Java file gets from JavaDataLoader. Copying that list by hand would drift whenever the Java loader's actions change. It is simpler to return whatever JavaDataLoader is configured with, via DataLoader.getLoader(JavaDataLoader.class).getActions(). Since the list is fetched rather than copied by hand, it will match what the Java loader reports at the time it is fetched.

For this to work, Edit has to open the designer through the Java editor path. DesignDataObject therefore has to override createJavaEditor to build and register the Designer. getDesigner then just casts getJavaEditor(), and its own cached field goes away.

A test should pin down that node actions[0] is OpenAction and actions[1] is EditAction. It should also check that saving after a title edit writes both the .mvd file and the guarded Java code and leaves the object unmodified.